In SendGoodsTagAdapter, toggleSelection takes a boolean named just "z" that decides whether a tap removes or adds the item. Readers must lean on the doc comment to know what it means. Give it a self-explanatory name so the method reads clearly, with no change in behaviour.

toggleSelection receives the item, a boolean z, and the position. If z is true it goes down the removal branch, looping over selectedItems and matching by id. The doc comment already says z means the item was selected when its row was bound. So the meaning is known; only the name hides it. I'll rename it to wasSelected, update the `if` to match, and reword the comment to use the new name. I considered isSelected, but that could read as the state after the tap, and the comment is specific that it is the state at bind time. The past tense keeps that.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so nothing else needs to change, and the removal and add logic stays as it is. The same kind of clean-up, such as isCheck in onChange listeners, probably belongs elsewhere, but this file only needs this. A test adds nothing new here. Existing selection behaviour, removing when the item was selected and adding when it was not, should still hold.